The DHS board payload exposes whether a revision applies and whether it has been applied, but the board screen reads these facts under other names, visibility and finality. As a result the screen does not see them. It should get those values without any change to the wire format.

DhsBoardDto already carries applicable and applied, taken from the serialized fields. It also exposes notApplicableReason and rows as plain copies of reason and players, which are assigned at the end of the constructor. The consuming screen probably asks for the board's visibility and finality, and nothing here provides them. I could rename the fields or change the serializer, but either would change the wire shape and break existing readers. Other DTOs in this set handle the same kind of mismatch the same way, so I follow that and add visible and isFinal as read-only copies.

Both are plain booleans. They have to be assigned after applicable and applied are set. This matters for applied, which the constructor always sets from input, because its mask bit is among the required ones. The copy then always matches. A test should deserialize boards with applied present and absent and with applicable true and false. It should check that visible equals applicable and isFinal equals applied, and that the required-field mask check still rejects incomplete input.